The response handler that drives the solar inquiry report, the success dialog and the member list no longer matches the screens it updates. It reaches for screen fields under names those screens do not use, and it builds its LinearLayoutManager instances with no context, which the RecyclerView library does not allow. The result is that this code cannot be built. Once it builds, a success reply should still show its dialog, inquiries should still fill the report list, and the member list should still load and become visible. The same context problem exists in several other list screens.

Right now the handler works straight on fields of the screen it was given. On a success status code it fills in screen.alertDialogBuilder with the app name, success icon and message, adds an "ok" button wired to ResultDialogClickListener, makes the dialog non-cancelable and shows it. For the solar inquiry reply it builds one inquiry per entry, or one for a single object, appends each to screen.items, and if that list is not empty it binds a SolarReportAdapter to the RecyclerView in screen.views.c_3. For the member list, in case 4, it clears screen.memberList, swaps in the result of BasePage.getChildUsers, builds screen.adapter and makes screen.recyclerView visible.

There are two faults. First, the names alertDialogBuilder, items, memberList, adapter and recyclerView do not line up with the fields the screen classes declare. From what I can tell those are AlertDialogBuilderObj, homeReport, members, memberAdapter and memberListView, and I still need to check each declaration to be sure of its name and type. Second, every new LinearLayoutManager() is called with no arguments. The androidx LinearLayoutManager constructors all take a Context, so those calls fail to compile whatever the field names are.

I could rename the fields on the screens to match the handler. But the screens are the ones that own and use those fields, and the related dispatcher code is moving to the screen-side names as well, for example bankModelList. So I will change the handler to match the screens. For the layout manager I will pass the screen itself, since it is the activity that hosts the RecyclerView. That gives the layout manager a themed context, and it matches what the other list call sites do with this, activity, gridActivity and similar. An application context would work as well, but it would be the only call site that differs, and it gains nothing.

How the code behaves has to stay as it is. The inquiry list is still only appended to and never cleared in this path, so earlier entries stay in it. I will keep that and only update the comment to refer to homeReport. An empty reply must still reach the "Empty Data Found!" branch and not bind an empty adapter. The success dialog must stay non-cancelable. In the member path, clear() runs on the old list before it is replaced, so if members is null at that point it would throw. The current code has the same ordering, and I am not changing it here.

The same no-argument constructor is used in the dispatcher, the callback router, the delivery partner, MATM report and bank details screens, and both charges handlers, so each of those needs the matching context argument. The dispatcher also needs its bank list field renamed. A callback interface used for top-up groups is being widened to take any list, and its implementers need a look so they still compile. I will search the project for any remaining no-argument LinearLayoutManager calls and for the old field names.

A test should check that a success status shows a non-cancelable dialog whose positive button carries the parsed result. It should check that a multi-entry inquiry reply adds one item per entry to homeReport and binds an adapter, with a layout manager whose context is the screen and whose orientation is vertical. An empty reply should produce the empty-data dialog. For case 4, after the handler runs, members should hold the child users, memberAdapter should be set, and memberListView should be visible and use that adapter.